Across the mod's Java sources the imports are explicit single-class imports, which differs from the wildcard package style the project uses. Convert the imports in the menus registry class (and the other sources) to package wildcards, so the code has one consistent style and diffs stay smaller when new classes are referenced. Behaviour must stay the same.

The menus registry class in the init package imports each type on its own line: Map from java.util, MenuStateUpdateMessage, TeletransporteMenu, Registries, Player, MenuType, IMenuTypeExtension, PacketDistributor, DeferredHolder and DeferredRegister. Every other source in the mod is getting the same conversion, so this file should follow it. I replace each import with its package wildcard, for example java.util.*, net.minecraft.world.inventory.* and net.neoforged.neoforge.registries.*. Nothing else in the file changes, because the class body already resolves those simple names.

The risk with wildcards is ambiguity. If two packages pulled in by wildcards both export a class with the same simple name that the file uses, the file stops compiling. Here java.util.* brings in names like List and Optional, and the net.minecraft packages are large, so I still need to check for clashes that this file might hit. There is a related change in the block class, where BlockBehaviour.Properties becomes Block.Properties. The check that matters is that the whole project compiles and that the menu registration behaves as before.